When I return to the main screen, the list does not come back at the scroll position I left it at. It jumps back to the top instead. I want the saved scroll position of the list restored so users land where they were.

Right now the saved `state` is passed to `mLayoutManager.onRestoreInstanceState` early in the fragment's view setup. That happens before the footer spacing is configured, before `mainViewModel` is obtained, and before `setInitialData()` runs. Restoring a layout manager's state only sticks if the adapter has items to lay out. `setInitialData()` probably populates or resets the list, so the restored position is probably lost and the list shows from the top.

The simplest fix is to move the existing restore block, with its log call, to just after `setInitialData()`. That way it applies once the view model and initial data are in place. I'd rather not add deferred posting or a data observer, because moving the block is enough if `setInitialData()` fills the adapter synchronously. If it loads asynchronously, restoring there may still be too early, so that needs a check. A null `state` still skips the restore. A test should rotate or navigate away and back with the list scrolled, then assert that the first visible item is unchanged.